Several local variable names in the news screens are misspelled, such as "sildeNews" in the fragment's click handling, and similar typos sit in the adapter, the important-news activity and the card container. They make the code harder to read and search. Correct the spellings without changing behaviour.

In the click path of BaseIndividuationFragment, a local list named sildeNews is built fresh. It copies the slide entity's items so the detail screen never receives the slide view's own list. The list is then indexed by position when the slide view was clicked, and passed to ActivityUtils.startNewsDetailActivity. The name is simply a typo for slideNews. Because the variable is local to this method, renaming it touches only its declaration, the addAll call, the get(position) lookup and the startNewsDetailActivity argument. Nothing outside the method can depend on it.

I'm fixing the same kind of typo elsewhere at the same time: currentTagPositin, noficationLayout, noficationTurnOn, toadys and parmas. These are all locals too, so none of these renames alter behaviour. I'm leaving resource ids and public names alone. The compiler catches any missed reference, so a build plus existing tests is enough. No new test is needed beyond confirming slide clicks still open the detail screen with the copied list.